The API classes such as FeedbackApi take their result callbacks from HttpCallback.ResultCallback, while other callback types are scattered across separate places like a callback package. The project wants all callback interfaces to come from one app-owned home. That way every request class and screen speaks the same contract, and the old type can be retired.

Right now FeedbackApi's submit and submitFeedback take a HttpCallback.ResultCallback. Each starts a thread and passes an anonymous HttpCallback.ResultCallback to ApiClient.request, with codes "1177" and "1112". That inner callback forwards onFailed and the other results to the caller. The same anonymous-callback pattern runs through AccountApi, LinkApi, PayOrderApi and ProductApi, though AccountApi starts no thread and LinkApi calls ApiClient.requestTtsSimple. I'm moving everything to ApiCallbacks.ResultCallback in com.mg.app.network. There, onSuccess is abstract, while onFailed, onIllegal and onCodeFailed are empty defaults. onError defaults to calling onFailed, so a transport error surfaces as a failure unless a callback overrides onError. I keep the change to a type swap and leave the bodies alone. A wrapper or adapter around the old type would keep two contracts alive, which is the problem I'm trying to remove.

For this to compile, ApiClient.request probably has to accept ApiCallbacks.ResultCallback now, and every caller of submit and submitFeedback has to pass the new type. Both need a look. I also need to check the imports in this file. A test should confirm that an onError from ApiClient reaches the caller's onFailed with the message intact.